When a page's dialog closes, nothing tells the main screen's UI manager, so the page stays on stale data. The UI manager should accept a dialog-dismissed notice for a frame and, if that frame's page is the one showing and takes data, have it request its data again.

UiManager today can report the current frame through getCurrentFrame, which reads pageContainer.getCurrentPageInfo, but it has no entry point for a page to say that its dialog closed. The new ggqq transfer layout and the batch order page both implement DataReceiver and close confirm or message dialogs, and they reach the main screen through RequestSender's getCallback, which hands back the UI manager. Without a handler there, a page that needs fresh data after its dialog closes has no way to ask for it through the UI manager.

I add onDialogDismiss(frameId, type). It reads the current page info and the current page view. It calls request() only when the info exists, its frameId matches, and the view is a DataReceiver. This keeps a late dismiss from a frame that is no longer shown from refreshing the wrong page. The type is accepted but not used yet. Some callers probably expect the name update, so I add it as an alias. A test should check that a matching frame triggers request() and that a mismatched frame, a null page info or a non-receiver page does nothing.